Only the login-flow tests reset the token stores before each test. Every other test built on the shared base case can inherit a TokenUtils or UserUtils singleton holding the settings of an earlier test's Application. Every test should start with fresh token stores, so tests stay independent.

Right now LoginSteps has its own @Before, forgetTokenStores, which uses reflection to null the static "instance" field of TokenUtils and UserUtils. The comment says why: these stores keep the settings of the first Application they meet, and Robolectric gives each test a new one. The problem is that the reset only runs for subclasses of LoginSteps. Tests that extend ShopTestCase directly, for example ones that sign the seeded shop in by writing the token into the app's store, probably still reach a stale singleton.

I'm moving the reset into ShopTestCase's existing @Before, resetServer, right after server().reset(). That way it covers every test. resetServer now declares ReflectiveOperationException, and ShopTestCase needs imports for TokenUtils and Field. I'm not adding a second @Before in the base class, because JUnit gives no fixed order between @Before methods in the same class. LoginSteps then drops the method, the org.junit.Before import, and the Field, TokenUtils and UserUtils imports. A check worth having: a test that extends only ShopTestCase and stores a token should see the store bound to its own Application.